The order list fragment crashes or loses its state when Android recreates it, for example after process death or a configuration change. The framework needs a no-argument constructor, and the order tag (which tab's orders to show) must survive recreation so the right list loads again.

Right now OrderListFragment takes orderTag as a required constructor parameter. When the system restores fragments, it instantiates them reflectively through the empty constructor. There isn't one, so restoration probably fails with an instantiation exception. Even with a no-arg constructor, the tag passed at creation would be lost. The cleanest fix the framework suggests would be an arguments Bundle with a newInstance factory. That would mean changing every caller that constructs the fragment, and I want to keep this to one file. So I'll give orderTag a default of "" so a no-arg constructor exists. Then I'll save it in onSaveInstanceState and read it back in onCreate under a private key.

One edge case is a fresh creation with no saved state. There the constructor value stays as is, because restoring only happens when savedInstanceState is non-null and the key is present. I need to restore in onCreate, before the view or the view model uses orderTag to load orders; where that load happens still needs a look. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that orderTag keeps its value rather than falling back to the empty default.